Code that reads items from chapter groups is full of explicit casts to ChapterGroup and StudyItem. This happens in the exercise callback, in the click listeners, in the history handler and in the shopping adapter. The casts are noisy and easy to get wrong. Items should come back already typed so callers can read fields directly.

Right now every caller that reaches into a ChapterGroup's items casts the result to StudyItem. Some also cast the group itself to ChapterGroup when it comes from a batch list such as courseBatches or listenBatches. The cause is probably that getItems(), and those lists, hand back raw or Object-typed elements, so each call site repeats the cast. A typed accessor plus typed lists removes that at the source, rather than adding helper methods that only hide the casts. Once the types carry through, call sites read getItemId() or getItemName() straight off the item, and the StudyItem import drops out where it is no longer named.

In ExerciseCallback, selectByMode still returns a List<?>, so I keep the ChapterGroup cast on list.get(0) and drop only the item cast. The behaviour there stays the same: it still assumes the chosen list and its first group are non-empty. The entity and activity field declarations need a look to confirm they carry the generics. The existing click and play paths should be tested to check they return the same item ids.